The award page's WebView does not get usable login cookies. The token and agent values are stored as host-only cookies and do not carry the intended domain and path. Pages on other subdomains of the app's domain therefore never see the login token. Both cookies should apply across the app domain at the root path.

Right now, when `isAppDomain(url)` is true, I call `cookieManager.setCookie` four separate times: once for `token=`, once for `agent=And`, and once each for `Domain=.zc-app.example` and `Path=/`. `setCookie` treats each string as a separate cookie. So the domain and path strings never attach to the token or agent cookies. They are probably stored as junk cookies named "Domain" and "Path". The real token ends up host-only at the default path.

The fix is to put the attributes inside the same string as each value. That means two calls: `token=...;domain=.zc-app.example;path=/` and `agent=And;domain=.zc-app.example;path=/`. There is already a `cookieString` built nearby that chains several values into one string. I won't reuse that pattern, because only one name=value pair per call is honoured, so the token and agent must stay separate. The `CookieSyncManager` sync after the calls stays as it is. Other places that set these cookies probably have the same split-call problem and still need a look. A test should load a sibling subdomain and check that `getCookie` returns both token and agent, and that no cookies named "Domain" or "Path" appear.